When a rider taps cancel on an accepted ride that already has a ride id, the app should first find out what cancellation fee applies. Right after booking that fee should be zero, so the rider sees a plain "Cancel your ride?" confirmation. Confirming should cancel with no fee charged.

In onCancelAcceptedProposal, MapActivity handles two cases. Without a stored ride id, cancelling stays local: the repositories and pickup are reset and a heartbeat is sent. With an id, the code schedules a state refresh and nothing more. The rider gets no confirmation and learns nothing about a fee before the ride is cancelled. I want the id branch to ask for the cancellation fee first and then show a dialog built from it. I'll update the comment above the branch to say this.

The edge case worth pinning down is cancelling immediately after booking, when the fee should be zero. In InRideTest I'll open the map in a ride and click btnAcceptedCancel. Then I'll wait for the dialog and check that its title reads "Cancel your ride?". After pressing the positive button, I'll wait until backend.cancelFeeOf(rideId) reports a value and assert that it is 0. Waiting on the dialog first avoids a race with the asynchronous fee lookup.